When a user has never touched the award-notice push setting, the push binding treats award notifications as off, even though the app's documented default for that setting is on. New users should get award notifications by default, matching the system-notice setting's behaviour.

Right now PushService reads the award-notice preference with a hard-coded fallback of false, while the system-notice preference next to it falls back to its own Preference default. The existing comment even admits the mismatch: PREFERENCE_DEFAULT_VALUE_PUSH_AWARD_NOTICE is true, yet an unset key yields false. So any user who has never opened the push settings has ifAwardOn false when the binding request is built. That probably registers them as opted out of award pushes, even if a settings screen shows the switch as on.

The fix is to use PREFERENCE_DEFAULT_VALUE_PUSH_AWARD_NOTICE as the fallback, as the system-notice read already does, and to update the comment so it says what the code does. I prefer that to writing a literal true, so the fallback stays tied to the single constant. Users who have stored an explicit value see no change. Only the unset case changes. Other readers of this key probably deserve a check for the same literal fallback.

A test should leave the key unset and assert that ifAwardOn matches the constant. It should also assert that a stored false still comes through as false.